The logout test in SessionTest checks only that the very last operation log is an "ebooklogout" for Teacher1. That check fails when the logout entry is uploaded with the next batch instead of at once, and it says nothing about whether the user can log in again. The test should be sturdy against that timing. It should also confirm that the login form keeps the user, so that entering only the password logs back in. It should check that every entry belongs to Teacher1 and that the full sequence is login, logout, login.

Today the test logs out and confirms that the token is revoked. It checks that the username field still reads "teacher1" and that there was only one "/auth/accesstoken" request. Then it reads the final entry of server.getOperationLogs() and expects "ebooklogout". When the logout is served first (the n301 case), the logout log waits for the next upload. So "last entry" is not a stable thing to assert on, and it may not even be present yet.

Rather than waiting or polling for that entry, I drive the next step the user would actually take. I set the password to "teacher1pw", click button_login, and require AppRunner.follow to land on HomePageActivity within 5000 ms. That login triggers an upload, so by then both delivery orders have produced the same log. I then assert that every entry carries membercode "Teacher1" and that the codes are exactly ebooklogin, ebooklogout, ebooklogin. This pins down order and count, and shows the form kept the user. The test needs the List, ArrayList and Arrays imports, which it may already have.